Several UI test classes each carry their own copy of the helpers that check whether a node sits inside another and that find the home card showing an activity's name. The copies drift apart in name and form. The tests should share one definition through their common base so the lookup stays consistent.

TrackingTest defines private `inside` and `card` helpers. ActivityDetailsTest has its own `inside` and rebuilds the card query inline. WidgetsTest spells the same walk as `homeCard`, with the parent traversal written out again. All of them extend AppDriver, so I move `inside` and `card` there as protected functions and drop the local copies together with the now-unused `Node` imports. I carry over the note that a running activity moves to the front, so the card has to be looked up again at each tap.

Once `card(name)` is inherited, LogsTest's local lambda named `card` would shadow the shared helper and confuse readers, even though it finds a clickable log row and not a home card. I rename that lambda to `logCard`. `clock` in TrackingTest keeps using `card` and `inside`, now resolved from the base class, and its behaviour stays the same. The existing tests are the check here: they should pass unchanged.